The video grid screen misbehaves in several ways. The header area is not sized the way the grid is. Tapping a thumbnail before any page has loaded, or tapping an empty cell on a short page, can crash or open nothing useful. A page holding fewer than twelve videos crashes while the thumbnails are being filled in. When the grid flips, the thumbnails all turn about one shared pivot instead of each about its own centre. The screen should size its header correctly, tolerate short or missing pages, and flip each tile in place.

In the layout code I take the header container's layout params, set height to gridHeight and width to screenWidth, and then hand them to gridContainer instead of gridHeaderContainer. The grid gets the header's params applied, and the header never receives its new size. The fix is to apply those params to gridHeaderContainer. Separately, fillItems loops over thumbnails.size() and calls videos.get(i) on each pass. Its own comment admits that the parsed list must hold at least 12 videos or get() throws. Bounding the loop by the smaller of the two sizes lets a short page fill only the cells it has. That probably leaves stale titles in the remaining cells, which still needs a look.

The click listener builds an intent for DemandPlayActivity from videos at the tapped position. When videos is still null, or when position is past the end of a short list, this fails. A guard at the top of onClick returns early in both cases. That handles them at the entry point, rather than relying on the cells being disabled somewhere else.

The flip starts a single MyRotateAnimation on every thumbnail, so they all share its pivot. I build a separate MyRotateAnimation for each index from pivotXs and pivotYs. The last index reuses the existing instance, so its listener setup stays the same. Every instance also gets the interpolated-time listener and setFillAfter(true). That means the listener now fires once per thumbnail, and how often it runs should be checked. Tests should cover a page of fewer than twelve videos, a tap with videos still null, and the header's measured size.